The navigation API file imports OkHttp types from a repackaged in-library copy, com.syvonix.lib.applet.shaded.okhttp3. Other modules are moving to the standard okhttp3 package, so this file should compile against the same public OkHttp classes as everything else in the project.

This navigation API file, in package com.syvonix.lib.applet.api.navigation, pulls Call, Callback, MediaType, Request, RequestBody and Response from com.syvonix.lib.applet.shaded.okhttp3. Related files such as the reporter, AppletDownloader and FrameworkManager are switching from a com.syvonix.lib.applet.externallib.okhttp3 prefix to plain okhttp3. They are also replacing short, unclear builder and response calls like .b(), .a(), response.n() and response.l() with url, post, build, code and body. If this file keeps its own prefix, it probably depends on a copy that is going away, or it produces types that don't match the shared client. So I'll point these six imports at okhttp3 and leave the other imports alone.

The imports are only part of the job. This file's bodies probably use the same short names on Request.Builder and Response, and any such calls need their public names, for example url, post, build, code, body and message. I still need to check the rest of the file for that. Where callback overrides are declared, I should check their parameter nullability against the real okhttp3 Callback signatures. A test should confirm that the navigation request still builds with the same URL, method and body, and that success and failure reach the ICallback the same way as before.